The web page screen is too aggressive on load failures. When any single resource fails, such as an image, script or iframe, it blanks the whole page and shows "页面不见了". Only a failure of the page itself should do that. Separately, the full-screen homework dialog loses its homework when Android recreates the fragment, and it needs to keep working after recreation.

In `onReceivedError` the WebView client calls `view.loadUrl("")` and sets `tvTitle` to "页面不见了" for every error it gets. The `WebResourceRequest` overload is called for subresources too, not only for the top-level document. So one broken image or tracker wipes a page that otherwise loaded. I'll check `request.isForMainFrame()` and return early when it is false. That keeps the existing blank-and-retitle behaviour for main-frame failures and ignores the rest. I still call `super` first, as before. A test should confirm that a failing subresource leaves the title and content alone, and that a failing main document still gives "页面不见了".

`FullScreenDialogFragment.newInstance` only assigns the static `_homework`. After process death or fragment recreation that field is null, and `onCreateView` would work with a null homework. The standard fix is fragment arguments. I'll serialize the homework to JSON with Gson under the `HOMEWORK` key, which the file probably already defines. In `onCreateView` I'll restore it only when `_homework` is null and arguments exist. `Homework` has to round-trip through Gson cleanly, and that still needs a look.